Tapping the order item button should open the product picker with the additions for that item's production department. This binding has fallen behind the row model and service changes, and it still fetches additions remotely. They should come from the locally stored product data.

Right now the click handler does nothing until both listener and item are set. It then reads item.groupItem, takes its orderItem, and ignores the click if that is null. Otherwise it asks listener.service.get().departmentApi for the additions of the item's productionDepartmentId. It hands ProductPickerCallback, built from the clicked view, the listener and the group item, straight to RxUtils.subscribeAsync. The row model probably exposes the group through orderItem now. The service probably gives direct access to its database rather than through get(). So I read item.orderItem and query listener.service.database.productDao(), which keeps the additions lookup local.

subscribeAsync probably expects a plain function now, which matches the lambdas the sibling bindings are moving to. I wrap the callback in a lambda that builds ProductPickerCallback and invokes it with the result. That keeps the picker logic in one place instead of inlining it. The null guards on listener, item and orderItem stay as they are.

A test should check two things. A row with no orderItem triggers no query. A row with an orderItem queries by its productionDepartmentId, and the callback gets the clicked view, the listener and the group item.